The service request screen no longer builds against the current shared APIs. The base binding fragment, the logging-tag helper, the service request view model and the stored-incident lookup have changed shape, and this abstract fragment still reaches them the old way. It should compile and behave exactly as before: the same layout, the same log message when the vehicle is unexpectedly null, the same Bluetooth warning while a request is in progress, and the same choice of fallback error text per stored incident type. Nothing user-visible should change. The goal is only to line this screen up with the rest of the app.

Today `ServiceRequestFragment` overrides `layoutId` as a property annotated `@get:LayoutRes`. It logs with `getTAG()`. It reads `viewModel.isVehicleIdFieldInitiated` as a property in two places, once in the `requestInProgress` observer and once in the error observer. It also calls `getStoredIncidentByVehicleId` as an extension on `requireContext()`. The sibling fragments are being moved the same way: `ServicesFragmentV2` and `BatteryWarningFragment` switch to overriding `getLayoutId()`, and `DtcListFragment` imports `TAG` instead of `getTAG`. So `BaseBindingFragment` probably now declares the layout as a function, and the utility extension probably exposes the tag as a property. The view model and the incident helper probably changed to a method and a plain function that takes a context. I still need to confirm those declarations before editing.

I'll follow each new shape directly and add no adapters or shims. Concretely, I'll override `getLayoutId()` and move `@LayoutRes` onto the function, since there is no getter to target any more. I'll use `TAG` in the `Log.e` call and call `isVehicleIdFieldInitiated()` at both sites. The stored incident lookup becomes `getStoredIncidentByVehicleId(requireContext(), viewModel.vehicleId)`. Wrapping the new APIs back into the old names locally would only hide the migration and leave this screen out of step with its siblings.

The ordering has to stay the same. In the progress observer, `viewModel.vehicleId` is read only after the initiated check passes, so that check must still come first. In the error observer, the check is taken into a local before `handled` is combined with it, and the incident lookup still runs only inside that guarded branch. The `it?.errorType` null handling and the message fallback, which uses `it.message` when it is non-blank and otherwise a string chosen by incident type, stay as they are. The `requireContext()` call keeps the same lifecycle requirement as before; it only moves from the receiver to the first argument.

Since this is a mechanical alignment, the build is the main check, along with the concrete subclasses of this abstract fragment. A useful test would cover three things: with the vehicle id not yet initiated, neither observer touches `vehicleId`; with a roadside assistance incident stored and a blank error message, the dialog shows the bcall error text; and an in-progress request enables the back-press callback.